The header layout of the timeseries archive is spelled out as bare numbers in several places: 21 bytes, bit 168, byte offsets 1, 5 and 13, and -1 as "no timestamp". The size constants are also misspelled "SYZE". Offsets should come from one definition of the layout so the writers and readers cannot drift apart.

Header already derives the start of each field from the field sizes: version, then count, then first and last timestamp. Decoder, Encoder and ReliableEncoder ignore most of this. They hard-code 8 * 21 or 168 to skip to the codec description, write count and timestamps at 8 * 1, 8 * 5 and 8 * 13, and use -1 where Header.MOCK_TIMESTAMP is meant. If a field size ever changed, those literals would silently disagree with Header. I'll fix the VERSION_BYTE_SYZE and COUNT_BYTE_SYZE spellings while I'm in the file.

The renamed constants are package-private, so every caller must follow. That includes Decoder.getCount in both of its overloads. The codec-start reference CODEC_SERIALIZATION_BYTE_START probably needs to resolve to 21 in Header, and MOCK_TIMESTAMP must still equal -1 so existing archives decode the same way. A round-trip test should pin this down: encode, stop, decode, and check the count, both timestamps and that the codec description is read from byte 21.